The bottom-sheet report dialog that reports a user is called ReportDialogFragment2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that says it reports a user, and every place that uses it should refer to it by that name.

In the listener for the month-card popup on the other-user profile screen, the menu action gets the activity's supportFragmentManager. It builds ReportDialogFragment2 with activity.userId and shows it under the tag "ReadMonthCardDialogFragment". The dialog class is a BottomSheetDialogFragment. It collects reasons, free text, a phone contact and up to three images for a targetId. Its name hides that purpose. I want it renamed to UserReportDialogFragment, because the caller always passes a profile's userId.

This is a pure rename, so the behaviour stays the same. The constructor still takes the same Long. The tag string stays unchanged, even though it is oddly named, so I leave it alone. Every helper typed on the fragment has to follow: CancelOnClick, PhotoPickerListener, SelectionChangeListener, CameraPermissionCallback, WordCountWatcher2, ReportSubmitClickListener and its ReportSubmitCallback. Here only the import and the construction change. A compile check plus opening the report sheet from a profile is the meaningful test.